The gift-ranking list under a moment still loads each entry's avatar through the old `ImageLoader` helper. The rest of the app's adapters are moving to the project's shared `EasyGlide` utility. This list should load images the same way, keeping the `R.color.jl` placeholder. Then one image path serves the whole app and the old helper can go.

Right now `MomentGiftRankAdapter` calls `ImageLoader.loadWithPlaceholder(mContext, photo, imageView, R.color.jl)` for each rank entry's avatar. The companion adapters make the same swap: `HomepageGiftAdapter`, `MomentCommentsAdapter`, `RelationshipAdapter`, and `MomentPopMsgView` all move to `com.solnora.live.util.easyglide.EasyGlide`. If this adapter stays on `image.ImageLoader`, it keeps a dependency that is being phased out, and it will probably break once that helper is removed.

The fix is a direct swap. I replace the import and call `EasyGlide.loadImage` with the same context, URL, view and `R.color.jl` placeholder, as the sibling adapters do. I don't write a local wrapper, because matching the siblings keeps one call shape across the app. I leave everything else alone, including the `sex.equals("1")` check and the text bindings. I still need to confirm that `EasyGlide.loadImage` takes a color resource as its placeholder the way the old helper did. A quick check should show that avatars still render and that the placeholder color appears while a photo loads or when the photo is null.